The post office "administrator mailing" fragment calls its helper libraries (the dialog builder, the network-check utility and LoadingLayout) through short, unclear names such as g.a, d_2.a, the d.a listener with methods a/b/c, and LoadingLayout.b. Nobody can tell from these calls what each step does, and the code probably won't build against the libraries' published APIs. Please switch these calls to the libraries' real, descriptive API while keeping every behaviour the same: the network gates, the delete confirmation dialog and its buttons, and the retry toast. Sibling screens that use the same calls should get the same treatment.

Right now the fragment checks connectivity with g.a(getActivity()) in five places: item click, item long click, item child click, onRefresh and onLoadMoreRequested. The long-press delete confirmation is built with d_2.a(...), given an anonymous com.hss01248.dialog.d.a whose callbacks are a(), b() and c(), and then configured by a chain of a(...) calls. Dismissal is d_2.a(new DialogInterface[0]). The LoadingLayout retry hook is loadingLayout.a(new LoadingLayout.b() { a(View) }). None of these names say what they do. An a(30) next to a("确定", "取消", "") and a(true, true) is unreadable. These names are probably also not what the library artifacts expose, so this is both a readability problem and a build problem.

The fix is to call each library through its descriptive public API. AppNetworkMgr.isNetworkConnected replaces g.a. StyledDialog.buildIosAlert replaces d_2.a, and MyDialogListener with onFirst/onSecond/onThird replaces the listener. In the chain, a(30) becomes setBtnSize, the three-string call becomes setBtnText, the three-color call becomes setBtnColor, a(true, true) becomes setCancelable, and the final a() becomes show(). StyledDialog.dismiss replaces the dismiss call, and setOnReloadListener with OnReloadListener.onReload replaces the LoadingLayout hook. I could instead add a small wrapper of my own around these libraries. That would add a layer, though, and the other screens use the same calls inline. Mapping each call one to one keeps every call site the same shape and is easy to check against the old code.

The key is to get the mapping right so behaviour does not drift. In the old chain, only the argument types told the overloads apart. The int is the button size (30). The three strings are the button labels, with the third label empty. The three color resources are main_color, dialog_list and colorPrimary, and the two booleans are the cancelable flags. The first callback is the confirm action. There I set deletePosition to position before the request, because the success handler removes the item at that index. Then I dismiss, call ServerApi.delSendExpress(entity.getId(), presenter) and show the "请稍等..." loading dialog. The second and third callbacks stay empty. If I swapped onFirst and onSecond, "取消" would delete the item, so I'll watch that pairing.

The conditions themselves don't change. An ifsend of "0" still marks an unsent item: a plain click on one shows no logistics, and only such items offer delete. A sent item still shows the toast "此快件已发送，不能删除". The refresh and load-more logic inside the network gate also stays put, including contentId starting at 1 on refresh and being incremented before querySendExpressPageAlt(contentId + "", "8", presenter). The imports move from com.hss01248.dialog.d_2 and commonutil.g to StyledDialog and AppNetworkMgr.

The same unclear calls appear elsewhere, so this can't be done in one file alone. MailingList, PostOfficePackagesManager, QueryPostCompany and AdministratorMailingFix need the same switch. AdministratorMailingFix uses the custom-view dialog form, which becomes StyledDialog.buildCustom(...).setCancelable(true, true).show(). I still need to search the project for any remaining uses of the old names so that nothing half-migrated stays behind.

For tests, I want to pin down the following. A long press on an unsent item, with the network up, shows a dialog labelled "确定"/"取消". Confirming it calls delSendExpress with that entity's id and leaves deletePosition equal to the pressed position, while cancelling does nothing. A long press on a sent item only toasts. With no network, none of the item handlers, refresh or load-more fire a request. The first load-more requests page 2. Tapping reload on the LoadingLayout shows "点击重试".